The app is gaining a music screen and a test-attempt screen, but the Dagger app component has no way to inject their presenters. Until it does, those screens cannot be wired into the dependency graph the way every other presenter is. The component and its generated implementation need to support injecting both presenters so the new features can build and run.

Each presenter in this app gets its dependencies through an explicit inject method declared on the Kotlin AppComponent interface. DaggerAppComponent then implements that method by assigning the presenter's injected fields, as it does for aiNameInfoPresenter with its router, sharedPreferences and errorProcessor. MusicsPresenter (in ui.musics) and TestAttemptPresenter (in ui.test_attempt) have no such entry points. So whatever calls App component inject from those presenters would fail to compile. I'm declaring inject(presenter: MusicsPresenter) and inject(presenter: TestAttemptPresenter) on the interface and adding the imports, following the pattern of GenderLibraryNamesPresenter.

DaggerAppComponent is checked in and has to match the interface, so it needs matching overrides and imports too. I'm making the bodies empty. That is only correct if neither presenter currently has any injected fields, and I should check their field declarations. If they do declare injected fields, the bodies must assign them, or Dagger needs to regenerate the file. A useful check is that creating each presenter and calling inject compiles and runs without a missing-binding error.